Several activities, PurchaseOrdersActivity among them, declare a list, fill it with a new empty ArrayList, and then straight away replace it with the real value. The extra allocation is wasted and makes readers wonder whether the empty list matters. Each list should be declared directly from its source, with no change in behaviour.

In PurchaseOrdersActivity's response handler, noticeInfos starts as a new ArrayList and on the next line is replaced by notice.getNoticeInfos(). listReplay is also created empty and then replaced by the cast of paramObject.get("listSitle"). The empty lists are never read, so they are dead allocations. They also hint at a fallback that does not exist. If the source returns null, the variable is null either way. I will declare each variable with its real value. I won't add a null fallback or a defensive copy. That would change behaviour, and this is meant as a pure cleanup.

The same pattern appears in the other activities that handle notice responses, such as the NoticeInfo and SitelReply lists and the Puperiorinfo list and item in AddMaterialActivity, so I am cleaning those up too. Once this is done, ArrayList may still be needed elsewhere in each file. I should check imports before removing any. No new test is needed. The existing screens should fill the material table and reply list exactly as before.